Deleting an order's print records through the reactive call does not work as expected. The endpoint returns no body, but the stream expects a value, so a successful delete can show up as an error. Callers need a clean, value-less success or failure signal.

Right now the DELETE on admin/orders/{id}/prints.json without a header map is declared on SPOrderApi as returning Single<Void>. SPOrderRepository exposes the same type, and SPOrderRepositoryImpl just passes it through. RxJava 2 does not allow null emissions, and a Void result can only ever be null. So a Single<Void> probably cannot deliver a successful empty response; it is likely to surface as an error instead. The fix is to declare the reactive overload as Completable in the API, the repository interface and the implementation, with the io.reactivex.Completable import in each. I'm not switching to Single<Response<Void>>, because callers only care whether the delete finished, not about status codes.

I'm leaving the header-based Call<Void> overload and the suspend deletePrint untouched. Subscribers of the Rx overload will still need a look, since success handlers written for Single have to move to completion handlers. A test should check that an empty 2xx response completes without error and that a failing response still errors.